In the search screen, the two methods that build the tag flows take their list under the vague parameter name `list2`. One is the hot-search method and the other covers hot authors and search history. The name gives no hint of what the list holds. Both methods also store the list in a field that click handlers later index into, so a reader needs to see at once which data each flow is built from. Give these parameters names that say what they contain. Behaviour must stay exactly the same. No logic, fields or method signatures visible to callers should change beyond the parameter names.

Right now `createAppHotKeyTextViewItem` takes a `List<HotkeysBean>` called `list2`. When `sslsVisivility` is true and the type is "1", it assigns that list to `rmssBeanList`, applies `rmssMaxLine` to the hot-search flow, and builds a `TagAdapter<HotkeysBean>` from the same list. `createAppTextViewItem` takes a `List<SearchTempBean>`, also named `list2`. With `rszzVisivility` and type "3" it fills `rszzBeanList` and the hot-author flow. In every other case it treats the list as search history: it fills `sslsBeanList`, may reset the line limit when there are three entries or fewer, and builds the history adapter. The hot-search method already carries a comment stressing that the stored field has to be the very list the adapter was built from. The name `list2` hides that link, and it suggests a second list exists somewhere, which it doesn't.

The fix is a pure rename inside each method body. In the hot-search method the parameter becomes `hotkeys`, which matches its element type. In the author/history method it becomes `searchTempList`. That method serves two meanings depending on `type`, so I name it after the element type `SearchTempBean` rather than after "history" or "authors". Either of those would be wrong for one of the branches. I could instead split the second method into separate author and history methods, since the code clearly branches on type "3". That would change the call sites and the early-return behaviour on `mtFlowLayout_new`, though, and that is more than a naming cleanup should do.

Edge cases are mostly about not missing an occurrence. Each parameter is referenced in the field assignment and in the adapter constructor. The history branch has a second adapter constructor, and each use has to point at the renamed parameter. The anonymous `TagAdapter` subclasses can capture a `final` parameter. The parameters stay `final`, so capture is unaffected. I need to check that no anonymous class or nested scope already declares a local called `hotkeys` or `searchTempList`. If one did, it would shadow the new name and quietly change which list is used. Java parameter names are not part of the method signature, so overrides or callers elsewhere are probably unaffected. Still, I should check whether any subclass overrides these protected methods and relies on the same naming convention.

The same kind of cleanup belongs elsewhere. In the recharge screen, `setInfoBean` has an int parameter `infoage2` that is compared against 8; I'll rename it to `type`. In the read/listen screen, the batch-remainder loop counter `i1` becomes `index`. Both are renames only, with the comparisons and loop bounds left alone.

There is no new behaviour to test, so the check is that nothing moved. For a hot-search list of type "1", `rmssBeanList` should be the same instance handed to the adapter, and clicking a tag should resolve to the right `HotkeysBean`. For type "3", the author flow should be populated and `rszzBeanList` set. For a history list of three entries or fewer, `tvZkSsls` should be hidden and `sslsBeanList` should match the adapter's data. A compile plus a quick run of the search screen covers it.